The fields in RecordingControlMessage have names that hide their meaning. The player ID lives in a field called `key`, with a getter `getKey()`. The flag that records whether a score amount is non-negative is called `enabled`, even though it enables nothing. Anyone reading the message or the encoder has to look at the comments to learn what these hold. The naming should match the meaning, since the encoder already writes these values under "userId" and "positive". Behaviour and wire output must stay exactly the same.

Right now the score constructor stores the player ID in `key` and sets `enabled` to 1 when `score >= 0` and 0 otherwise. The play constructor stores the ID in `key`, leaves `enabled` at 0, and sets `action` and `position`. The comparison routine builds a results array from `key.compareTo`, the amount difference, the `enabled` difference, the action comparison and the position difference. The field Javadoc already says "Player ID" and "1 if the score amount is non-negative", so the names are simply misleading. The encoder puts `getKey()` under "userId" and `enabled` under "positive". This is a naming problem only.

I'll rename `key` to `playerId` and the getter to `getPlayerId()`. I'll rename `enabled` to `positive`, which matches the map key the encoder writes. The comments that mention "enabled" change too, including the one that says a play message leaves amount and the flag at 0. I could keep `getKey()` as a deprecated alias, but the class is package-private and final. Its callers are probably all in this package, so renaming outright and updating the encoder is cleaner. `positive` stays package-visible because the encoder reads it directly.

The logic must not change. The `score >= 0` condition stays, so zero still counts as positive. Play messages still carry 0 for the flag. The comparison order stays the same. The encoder needs the matching updates to `getPlayerId()` and `msg.positive`, and I still need to search for any other users of `getKey()` or `enabled` on this class. A test should encode a score message with zero, one with a negative score and one play message. It should check that the "userId" and "positive" values match what they were before, and that comparison results are unchanged.